The register request callbacks in RegisterActivity spell out the full package name of the OkGo response type in both onSuccess and onError. That makes the callback signatures noisy and inconsistent with ordinary Java style. They should read cleanly, with the registration flow behaving exactly as it does now.

Right now the StringCallback passed to execute overrides onSuccess and onError, and both take com.lzy.okgo.model.Response<String> written out in full. Neither body depends on how the type is named. onSuccess parses response.body() into a JSONObject. onError calls super.onError and shows the c_check_network_retry toast through the application context. So I only need to shorten the parameter type to Response<String> and can leave the bodies alone.

For that to compile, the file has to import com.lzy.okgo.model.Response. I still need to check the import block at the top and add the import there if it is missing. I also have to make sure no other class named Response, such as an okhttp3 one, is already imported in this file. If one is, the short name would clash or resolve to the wrong type, and the overrides would stop matching StringCallback's methods. A plain build confirms this, and a quick register attempt should show that success parsing and the network-error toast still work.